In the free video list, a single network error from the sticker download locks the list: after the "Network Error begins" toast, tapping any item starts nothing until the screen is reopened. Separately, a video download served without a usable content length either produces nonsense progress or fails outright, and a download that fails midway leaves its file streams open. I want any failed download to leave the list ready for the next tap. A missing or zero length should still download the file, just without a percentage. The cleanup of a failed download should be complete.

The click handler only starts a download when chechstart is true. The comment there says it goes back to true in the timer's onFinish, after a failed download, and in DownoloadSticker's onDownloadComplete. But the onError callback of that request sets chechstart to false, which matches the state during a download. So once the sticker request errors, no later click gets past the guard. The fix is to set it to true in onError, the same as the other ways a download ends, and to add onError to the comment's list of places that reset it.

In the AsyncTask's doInBackground, the percentage is total * 100 / lenghtOfFile. getContentLength returns -1 when the server sends no length, which gives negative percentages. If it returns 0, the division throws, the catch turns the exception into an error string, and onPostExecute removes the file. A download that would have worked then counts as a failure. I only publish progress when the length is above zero and otherwise keep writing bytes. I considered estimating a length, but there is nothing to estimate from. Skipping progress is the honest choice.

The streams are closed at the end of the try, so any exception during a read or write skips the close. I move the input declaration out of the try, initialise it to null, and close both streams in a finally block. Each close is guarded against null, and both closes share a single IOException catch. The finally also refers to output, so I need to check that output is declared outside the try, probably as a field. Closing again after a successful run is harmless. The catch's Log.e gets e.getMessage(), which can be null and can itself throw inside the handler. Wrapping it in String.valueOf keeps the error path intact. The TempVideoAdapter and BackPasteVideoAdapter tasks get the same stream and length fixes, so the adapters stay consistent.

Tests should check four things. After onError on the sticker request, a tap starts a download again. A response with no content length still saves the file and opens it. A zero length does not turn into a failure. A stream that fails midway ends with the partial file removed and no exception escaping the error path.